The map/puzzle screen leaks resources. Every asset image (the puzzle background, study backgrounds, piece images, gallery show/hide buttons) is decoded straight from an asset stream that is never closed. The CSV reader for the piece set stays open too. Each time the ad banner is set up, the old one is replaced without being torn down. Over long sessions and repeated activity restarts this wastes file handles and memory. The tiled background path also draws nothing into the background bitmap. I want these resources released properly and the background actually painted, with no change in what the user sees otherwise.

Right now `MapActivity` calls `BitmapFactory.decodeStream(am.open(...))` inline in several places. That covers the bounds-only decode of `puzzlebackground.png`, the decode loop, the power-of-two background, the study background, and the `imgIn` decode. In each case the `InputStream` from the `AssetManager` is never referenced again, so nothing closes it. The same pattern appears in `MapPanel`, `HideGalleryView` and `PuzzlePiece`. The piece-set loader reads lines from `inBuff` until `readLine()` returns null, then leaves the reader open. Each of these holds an asset descriptor until finalization. Under repeated decodes that is a slow leak.

The fix at each call site is the same. I open the stream into a local `in`, pass it to `decodeStream`, and call `in.close()` right after. Every site already sits inside a try/catch that handles `Exception` or `Throwable`, so the `IOException` from `close()` needs no new handling. I'm keeping the change small and local rather than adding a shared helper. The call sites differ in their options objects and in what they assign. A stream that fails partway through decode still skips the close, and that exception path is worth a later look. Files that now use `InputStream` need the `java.io.InputStream` import.

In the ad setup under `hasAds()`, `mAdView` is overwritten with a new `AdView` every time the block runs. If it runs more than once in an activity's life, the old view is never destroyed. I call `mAdView.destroy()` first when it is non-null, then create the replacement. The unit id and `AdSize.BANNER` setup stay as they are.

The background-composition block declares `int bits = 0` and then loops `for (int i=0;i<bits;++i)`. That loop never runs. The freshly created `mBackground` stays transparent, since `drawColor(Color.TRANSPARENT)` blends in source-over mode and changes nothing, and nothing is drawn on top. Setting `bits` to 1 makes the loop decode `puzzlebackground.png` once and draw it at 0,0. I think that was the intent. It is a visible behaviour change, so I want to confirm the background now renders correctly at each scale.

`HideGalleryView` has a related edge case. Its constructor swallows any exception from the decode, which leaves `mBackground` null. `onDraw` then passes null to `drawBitmap`. I'm guarding the draw with a null check so a missing asset doesn't crash the view. The other decoded bitmaps, such as `imgIn` and `mPowerOfTwo`, are still dereferenced without checks. I'm not changing their behaviour here.

For testing, I want checks that each asset load closes its stream. An instrumented test with a wrapping or counting `AssetManager` stream could assert that `close()` is called after each decode. It should also check that the piece set still loads its full list from the CSV after the reader is closed. Setting up ads twice should destroy the first `AdView`. The composed background bitmap should contain non-transparent pixels from `puzzlebackground.png`. `HideGalleryView.onDraw` should not throw when its image failed to load.